When both players answer the prepare-game prompt, the doubling is decided only by whichever response arrives last. That player's light alone can switch doubling on. Doubling should apply only when both players have their light lit, no matter which response comes in last.

Right now `isAllDouble` starts as true. Each of the two response handlers sets it to false in its own unlit branch and to true in its lit branch. So the second response to arrive simply overwrites the first. The field comment even says as much. The result is that if I answered lit and the enemy answered unlit earlier, doubling still goes on. The flags `ismJB` and `iseJB` already record each side's state, so in the lit branch of each handler I can take the other player's flag instead of a hard-coded true.

For that to be correct, `ismJB` must already hold my state when the enemy handler runs, and `iseJB` must hold the enemy's state when mine runs. It also matters whether those flags get set before or after `isAllDouble` in their own handlers, and whether they reset between games. That still needs a look. The halving of `GlobalData.myBase` stays as it is. A test should send both orders, lit then unlit and unlit then lit, and expect no doubling. With both lit in either order, it should expect doubling.